The adapter behind the full list view is called FullListAdapter2. The name says nothing about what it adapts, and the "2" suffix is unexplained. Give the class a descriptive name that says it adapts image items, so readers of the listeners and the page update code know what they are holding.

The adapter class extends BaseAdapter and builds its items from CListFullActivity.getSpecialItems. Many small listener classes keep a reference to it: single button, button, item, more, and touch. The page update task also casts the list view's adapter to this class, or sets a fresh instance on it. In this listener, a removal triggers a rebuild. When the first action's actionId is 402, or the item type is 4 and the first action's state is 1, the item is removed from the special items and a new adapter is set on the list. The only problem is the name.

Behaviour stays the same. I rename the type in the field, the constructor parameter and the re-instantiation here. The other listeners and PageUpdateTask need the same rename, including the cast there. Otherwise the build breaks. I should also search the project for any remaining FullListAdapter2 references, such as in layouts or the activity. A compile check is the main test.